The chat screen test only covers greeting a candidate from the resume library and sending a typed text message. Nothing checks that an employer can send a photo from the same conversation. That path runs from the "more" panel through the album picker and on into the message history and the chat list, so it can break without anyone noticing. I want the existing chat test to also send an image picked from the album. It should then confirm that the message is recorded in the conversation history and shows up as an image bubble on the sender's side.

The current test opens the chat through openChat and waits for the candidate card and greeting to appear in the recyclerView. It then types a message, presses send_tv and waits until both history() and the visible list contain the text. It stops there, so image sending is not covered. The test name and its doc comment describe only text, and both need to grow to mention the photo.

To drive the image path the way a user does, I click more_img. I wait for the apps_recycler panel to lay out its entries. The count of 2 is what I expect from the chat's app panel, though that count is worth checking against the adapter. Then I tap the first entry's ll_item, which I assume is the album. Rather than poke at the adapter or call a send method directly, I use next(chat) to capture the launched Intent. I then feed a result back with shadowOf(chat).receiveResult, so the activity's onActivityResult handling runs for real. The result payload comes from PictureSelector.putIntentResult, carrying a LocalMedia list. That way the chat parses the data exactly as it would from the real picker.

The picked file has to exist on disk, because the send path probably reads it or hands its path to the messaging SDK. So I write a few bytes into photo.jpg under getCacheDir(). I also set an image/jpeg mime type so the selector's result is treated as an image and not as video. Writing the file needs java.nio Files and a checked exception, so the test method now declares throws Exception. I also need imports for ArrayList, Collections, File, PictureSelector and LocalMedia. The Activity import is probably already there, but I should check.

The test should pin down two things. First, history() eventually contains "photo.jpg", which shows the image message reached the conversation with the chosen path. Second, the last child in the chat list shows right_context_img, which proves it renders as an outgoing image bubble rather than as text or on the left. Both checks use waitUntil, because sending and list refresh are asynchronous.